The Activity and the ad-pacing helper are full of redundant boxing, casts and string wrapping. Examples include `new Long(...)` on a primitive, `Long.valueOf` around values that come back as primitives, `Integer.valueOf` around chars before XOR, explicit casts on `findViewById` results, and nested `String.valueOf` around a path that is already a String. Lint flags these, and `new Long` is deprecated. They add noise and needless allocations. The code should read cleanly and compile without these warnings, with no change in behaviour.

Right now, when `remoteCount` is null, the Activity calls `publishConfig()` and then assigns `new Long(initialCount)`. That uses a deprecated constructor and always allocates a new object. Autoboxing already yields a Long, and the later `remoteCount.longValue()==storedCount` compares primitive values, so swapping to plain assignment cannot change the result. The file path in the save routine is wrapped twice in `String.valueOf`, yet every operand is already part of a String concatenation. Dropping the wrappers leaves the same concatenation order: directory path, separator, the "insider" pref, prefixTag, selectedName, fileSuffix, extension. So the resulting string is identical. One detail to confirm is that `prefs.getString("insider", empty)` could in principle return null. Even then the output doesn't change, because `String.valueOf` on an Object and plain concatenation both render null as "null".

The `(Gallery)` and `(ImageView)` casts on `findViewById` are redundant only if the project compiles against API 26+, where the method is generic. I assume it does, but I should check compileSdk before removing them. In the hex XOR routine, `Integer.valueOf(char)` resolves to `valueOf(int)` after widening, so it boxes and then unboxes. XORing the chars directly gives the same int, and the `toHexString` and zero-padding logic below stays as is. I'm deliberately not touching what that routine does, only how the int is produced.

The same cleanup applies in the helper class. The two click and impression counters return `prefs.getLong(...)` directly instead of boxing the result and then unboxing it into a long return. In `shouldLoad`, `numberOfRequests` and `pendingGems` are still declared as Long, so they autobox the primitive. The arithmetic and comparisons that follow unbox them as before. There is nothing new to test. Existing behaviour should hold: the same file path, the same hex output for given inputs, and unchanged pacing decisions.